ShareBean stores each share option's platform as a type named d_2, imported from com.umeng.socialize.c. The name is unclear and no longer matches the rest of the code, which now passes the Umeng SDK's public platform enum. ShareBean should accept, store and return that public platform enum, so share options compile and read clearly.

Today ShareBean holds a label, an icon resource id, an event message and a platform value. The platform's type is d_2 from com.umeng.socialize.c, and the constructor, field, getter and setter all use that type. The class comment also names d_2. The callers are switching to the SDK's readable names. EmbaInfoDetailsActivity now builds ShareBean instances with SHARE_MEDIA.WEIXIN. ShareDialogFragment passes SHARE_MEDIA.WEIXIN_CIRCLE, SINA and QQ to ShareHelper.shareToPlatform. The ShareBean calls in EmbaInfoDetailsActivity won't compile while ShareBean still expects d_2. So the bean has to take SHARE_MEDIA from com.umeng.socialize.bean in every signature.

I'm swapping the type outright rather than keeping d_2 and converting at the edges. A conversion layer would keep the unclear name alive and would mean two platform types for one concept. I'll keep the field name and the accessor names, so code that reads shareMedia only sees a type change. The class is Serializable, so a changed field type changes its serialized form. Whether anything keeps old serialized ShareBean instances probably needs a look. A test should construct a bean with a SHARE_MEDIA constant and check that getShareMedia returns that constant, and that setShareMedia replaces it.